The share popup sets its transparent background with a raw hex literal, 0x00000000. A reader has to decode that number to see it means "fully transparent", and the same pattern appears in the pay popup. The background should say what it is plainly, and the popup's appearance must not change.

In its setup, SharPopWindow makes itself focusable. It then builds a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable, before dimming the activity window through its LayoutParams. The literal works, but it is a magic number. Color.TRANSPARENT holds the same value and states the intent directly, so swapping it in changes nothing at runtime. That is the whole point of the edit: readability only. I add the android.graphics.Color import next to the existing graphics imports.

I'm also making the same swap in PayPopWindow, so the two popups stay consistent. In ContactActivity, the bare 1 passed to DividerItemDecoration becomes LinearLayoutManager.VERTICAL, which is the same kind of named-constant cleanup. There are no edge cases, since the value is identical. No new test is needed. The most a check could do is confirm that the popup still shows a transparent background and that the window still dims.